In the settings content lambda, the composer parameter is still cast to the unclear type name `ss` in both the prebuilt-rules empty state and the settings entries branch. It should use the readable `Composer` type so these composables are easier to follow and consistent with surrounding code.

Right now `SettingsContentLambda` handles more than one case. Case 0 renders the empty state of the prebuilt rules list. The default case renders the support, report-an-issue and about entries. Both cast `obj2` to `ss`, a name that says nothing about its role as the composer. Elsewhere in the project the type is probably being given its proper `Composer` name, so these two casts should follow. I am not adding a type alias or a wrapper, since a plain rename keeps the behaviour identical.

The casts to `zt0` and `dq`, the `Integer` unboxing, and the getClass null checks on segment and scope all stay as they are. Other call sites that still refer to `ss` probably need the same update so the build compiles. I need to look at any other branches of this switch for the same cast. A test should confirm that both branches still render with a valid composer. It should also confirm that a null segment or scope still throws before anything is emitted.